Module settings declared through the option and value annotations do not pick up the defaults written in each module's field initialisers. As a result, the tab GUI and the value list can start out with wrong settings. Each module's options and values should be registered with the defaults its class declares.

Right now the base Module constructor does the reflective scan of getClass().getDeclaredFields(). It wraps every @Op field in an Option and every @Val field in a Value, which it adds to ValueManager.valueList. Java runs the superclass constructor before the subclass field initialisers, so at scan time those fields still hold their zero or false defaults. If Option or Value capture anything from the field at construction, and they probably do, they capture the wrong thing. The fix is to move the scan into a separate init() method that runs once the module is fully constructed. The mod.enabled() toggle can stay in the constructor, now at the point where the scan used to be.

Something still has to call init(). Virtue's startup should call it for every entry in ModuleManager.moduleList right after the list is filled and before TabGui.init(), because the tabs are probably built from the modules' options. init() must run exactly once per module, or duplicate Values and Options pile up. A test should pin down the exact size of ValueManager.valueList after start, and that editing a Value such as the Regen one steps from its declared default and stops at its limits.